Averages in cross-tab aggregation are wrong when the running sum is held in a wrapper object rather than a plain number. In that case the average comes back unchanged instead of divided by the row count. Sorting also misbehaves when a column mixes numeric types, such as Integer and Double. Averages should divide correctly, and mixed numbers should order by value.

In the average branch, the code switches directly on `agg`, with cases for Integer, Long, Double and so on. If the aggregate is a `ValueAdapter` wrapping the sum, none of the numeric cases match. Per the comment, non-numeric aggregates are returned unchanged, so the adapter itself is returned and no division happens. I'll unwrap it first by calling `getValue()` when `agg` is a `ValueAdapter`, then switch on the result. That reuses the existing cases and doesn't add adapter-specific arms. If the unwrapped value isn't numeric, it probably falls through to the unchanged-return case rather than the adapter.

In the comparator, after the null checks, two Numbers of different classes reach the Comparable path. Calling Integer.compareTo with a Double fails there. It probably throws ClassCastException, or the code's fallback handles it somehow, which still needs a look. I'll compare via `doubleValue()` when both are Numbers of different classes. Same-class numbers keep their native compareTo, which preserves Long precision. Tests should cover an average over an adapter-wrapped sum, for example 10 over 4 giving 2.5, and sorting a mix of Integer and Double values.